The game-over test and the play test each set up the same enemy shot by hand so that it hits the ship on the next job(). The two copies have already drifted apart: only one clears the shot table first. They should share one reliable setup so the tests stay consistent.

Right now GameOverTest and PlayTest each write mc.tama directly to stage a hit. Each puts 1 in slot 0, the ship x in mc.vals[49] plus 160 in slot 1, and mc.vals[50] + 6 + 160 - 60 in slot 2, then calls Game.call("job"). GameOverTest fills the array with zeros first. PlayTest does not, so any shot left over from earlier play stays in the table and could probably upset that test. I'll move this into a static helper in Game, next to pause() and call(). It will always do the Arrays.fill first, and that needs the java.util.Arrays import.

The magic offsets stay exactly as they are, because both tests depend on them lining up with the ship. A short comment will say the helper expects play to be paused. Both call sites get replaced. The tests should still check the result: GameOverTest that mc.vals[2] becomes -1, and PlayTest that the ship count drops by one and mc.vals[51] becomes 2.